The binding classes compare and notify variable ids with hard-coded integers, such as 39 for item in StoreLocatorSearchItemBindingImpl. If the generated id table is renumbered, bindings silently stop accepting their variables or notify the wrong property. The ids should follow the generated id table.

Right now StoreLocatorSearchItemBindingImpl.setVariable accepts the item only when variableId equals the literal 39. setItem then calls notifyPropertyChanged(39). The only thing tying 39 to "item" is a comment. The same pattern appears across the package with 69 for viewModel, 47 for model, 48 for offer and 1 for accountAndSettingsViewModel. Those numbers are just positions in the generated BR table, so adding or removing a variable anywhere in the module can shift them. A shifted id would make setVariable return false, or notify an id nobody listens for, with no compile error.

I'll import au.com.jalreto.BR and use BR.item for both the check and the notification. That keeps the two in step by construction. Tweaking the literals would only move the same problem elsewhere. Files that already import BR need no new import. A test should pin down that setVariable(BR.item, …) returns true and applies the item, that an unrelated id returns false, and that a listener sees BR.item after setItem.